The search result list shows author avatars through an unclear transformation class, `i` from `a.i.a.o.p.b`, instead of the normal Glide API. This makes the code hard to read and maintain. Avatars should still appear as round images, built with standard, readable Glide calls.

In SearchResultListAdapter, the bind code loads `item.photo` into `headImage` with the `head_df` placeholder and error image. It then applies `RequestOptions.bitmapTransform(i())`, where `i` comes from the package `a.i.a.o.p.b`. That name says nothing about what the transform does. Each avatar is clearly meant to be drawn as a circle, so Glide's own `CircleCrop` states that intent directly. I'll use it and drop the unclear import. The placeholder, error image and target view stay as they are. Only the transformation and the imports change.

The same `i` or `i_2` shows up, imported, in the other explore adapters, and by its full name in the like-me observer. Those need the same swap, or the unclear package stays referenced and the cleanup is half done. After that I should check whether anything still imports from `a.i.a.o.p.b`. A quick check that the search result avatars still render round, and fall back to `head_df` when loading fails, is enough to confirm nothing changed for the user.